The names of the home-screen item classes are misleading. The general base type for every favorites-table item (shortcuts, folders, widgets) carries a "2" suffix. The plain name belongs to the subclass that only describes widgets. The theme-apply thread has the same kind of numbered name. Code like "item instanceof ItemInfo" reads as a check for any item but really means "is a widget", which invites mistakes. The item classes and the theme thread should have names that say what they are. Loading, binding, adding and deleting items must behave exactly as they do now.

In the launcher today, the loaded items come back as ItemInfo2, the base type that holds id, container, screen, cells, spans and title. The bind loop checks ShortcutInfo, then FolderInfo, then "instanceof ItemInfo" to pick out widgets, because ItemInfo is the subclass that adds appWidgetId and the widget type constants (4 for app widgets, 5 for the launcher's own). bindWidget and addAppWidget take that ItemInfo and compare against ItemInfo.ITEM_TYPE_APPWIDGET. Saving a folder or widget passes ItemInfo2.CONTAINER_DESKTOP. The theme listener starts ThemeApplyThread2. Nothing is broken, but the naming is upside down: the general type has the odd name and the specific type has the general one.

I want the base class to take the plain ItemInfo name, with ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, CONTAINER_DESKTOP and the shared fields. The widget subclass becomes WidgetInfo, keeping appWidgetId, its constructor and the two widget type constants. ThemeApplyThread2 becomes ThemeApplyThread. Before using that name I still need to check that no other class already has it. I could fold appWidgetId into the base class and drop the subclass, but then every shortcut and folder would carry a widget id it never uses. The instanceof dispatch in the bind loop also depends on widgets having their own type. A pure rename keeps the class shape and the behaviour as they are.

The order of the rename matters. The name ItemInfo changes meaning, so every current ItemInfo reference must move to WidgetInfo before ItemInfo2 takes over the freed name. Otherwise a check like "instanceof ItemInfo" in the bind loop would quietly start matching every item. In the loop the last branch has to become "instanceof WidgetInfo", not stay as "instanceof ItemInfo". The loop variable becomes the base ItemInfo. Each constant must follow its owner: ITEM_TYPE_APPWIDGET goes to WidgetInfo, and CONTAINER_DESKTOP goes to ItemInfo.

The other changes are mostly mechanical but spread across the project. LauncherModel's sItemsById map, the name comparator, checkItemInfo and the cursor loader all switch to the base ItemInfo, and the loader builds a WidgetInfo for types 4 and 5. Workspace's drop handlers cast the drag info to ItemInfo and use ItemInfo.CONTAINER_DESKTOP. The remaining widget classes probably take the widget type in their constructors or fields and need a look: AppWidgetDeleteThread, PendingWidgetInfo, WidgetRefreshTask and the custom widget views. So does anything that casts a view tag to a widget. The theme thread class and any references to it outside the launcher also move to the new name.

Some edge cases are easy to miss. View tags are cast to the widget type in several places, and a cast left on the old name would still compile once the base class takes that name. It would then read the wrong fields, or fail to compile only where appWidgetId is used. The widget that bindWidget drops when its provider is gone must still be deleted, with its id freed. Folder creation must still save under the desktop container with the first shortcut's cell.

The existing tests should pin down that nothing changed in behaviour, once they use the new names. A folder saved on the desktop still gets its items replaced when hidden apps change. A launcher widget's view tag still reports appWidgetId 8088. An app widget with span 4 by 2 binds into an AppWidgetHostView and leaves one favorites row. A saved widget whose provider is unbound is dropped from the page and from the favorites table. If these pass with the casts on WidgetInfo and the container on ItemInfo, the rename is complete.